On the glucose record screen, if I type a value into a slot and then clear it, the save still carries the old value. A cleared slot should be saved as empty, so an earlier rejected entry cannot come back.

In GluRecordActivity each slot, from earlyMorning through beforeSleep, is copied onto data only when its input text is not empty. When the text is empty, the field is left alone. If data lives across save attempts, and it probably does, a value typed earlier and then deleted stays in it. For example, after entering 34 and then clearing early_morning, the stale 34 could still be sent or checked. The fix is to give each of these checks an else branch that sets the field to null. I prefer that to building a fresh data object on every save, because data probably carries other state I should not reset. TextUtils.isEmpty treats only a null or empty string as empty, so whitespace-only input is handled as before.

In GluTest, after the 34 rejection I clear early_morning instead of typing "5.", and fill before_breakfast with 7.5. The next save should report only the missing agreement checkbox, which shows the cleared slot no longer counts. Then I put "5." back into early_morning, tick the checkbox, and check for "保存成功" and a non-focusable input.